Opening an app through Pandora can crash with a null pointer if deinitialization clears the main activity while the open task is running. It also overwrites the activity's own display metrics with full-screen values, which can skew layout and scaling elsewhere in that activity.

The run task checks isInited and mainActivity, then reads mainActivity two more times. deinitialize can null that field from another thread between the check and either read, so the null check does not protect the later calls. Reading the field once into a local and using only that local closes the gap. The second problem is quieter. outMetrics is the activity's own DisplayMetrics from getResources(), and getRealMetrics writes into it. That replaces the resources' metrics with the physical display size, including system bars, for everyone else using them.

Filling a fresh DisplayMetrics gives the same width and height for the ViewInfo without touching shared state. A test should check that after openApp the activity's resource metrics are unchanged and the ViewInfo still covers the real display from (0,0). Separately, PxView should destroy its native view when detached during a configuration change, even if state was saved.